The listen-kind screen's loading code is hard to read. Its request chain uses method names that are unclear, and it calls view helpers whose names do not say what they do. It should read like the sibling list screens, with the standard RxJava and lifecycle calls and the same base-activity view helpers. Its behaviour must stay the same.

Right now loadKinds builds the queryListenKind request through lI丨lii(Schedulers.io()), lIi丨I(AndroidSchedulers.mainThread()) and ILil(loadNoDataView(ActivityEvent.DESTROY)). Going by their arguments, these are subscribe-on-io, observe-on-main and a lifecycle transformer that ends the stream on DESTROY. The name loadNoDataView hides that last role completely. I will write them as subscribeOn, observeOn and compose(bindUntilEvent(ActivityEvent.DESTROY)), the way the other screens' chains are being written. I am not wrapping the chain in a new helper, because the plain operators say more.

The view helpers change the same way. showNoDataView becomes showDefaultLoadNoData, and hideNetView and hideStatusView become hideNoNetView and hideLoadNoData. These names match BookListActivity and PoeticTypeActivity. I still need to check that the base activity's helpers behave like the old ones. The behaviour must not move. A 204 shows the empty view with an empty message, and every other code still goes to super.onFailure. On success both views are hidden before adapter.setData. The screens that call the same helpers must change together. A test should pin down the 204 branch, the fallback to the base failure, the hide-then-fill order, and that the subscription is disposed on DESTROY.